The class holding size and layout helpers for the collage screen is named BlurUtils, even though it converts dp to pixels and builds puzzle layouts and has nothing to do with blurring. Readers looking for these helpers are misled. The class should carry a name that says what it does.

BlurUtils in app.camera.listeners is documented as "Size and layout helpers of the collage screen". It offers dpToPx, which multiplies dp by the display density, and createPuzzleLayout. DoodleFragment calls dpToPx to set the doodle brush size from the seek bar progress plus one. Several border seek bar listeners, the sticker fragment, PuzzleActivity, PuzzleItemClickListener and a Robolectric test use it too. The name probably came from the shadow blur use, but it hides the class's real job. I'm renaming it to CollageLayoutUtils. I'm not splitting dp conversion into a separate class, because both kinds of helper serve the same screen. The package stays the same.

This is a pure rename. Every import and call site has to switch to the new name, including DoodleFragment's import and its setSize call, and the test's import and call. The behaviour stays the same. The existing PuzzleActivityTest should still pass, which confirms the border pixel math is unchanged. I still need to check for leftover references, for example in resources or proguard rules.